Refreshing book data on request does not resolve against the deck's result types. The error branch checks for the home screen's own error state rather than the deck's error result, and reads the wrong field for the progress status. Refresh failures should be logged and end the session only for invalid tokens or deleted users.

Today refreshBookData matches `result` against BookIncompleteOrNotAvailable, CourseSelected and ErrorState. But ErrorState in this package is the view state that the same branch builds. So the `is` check tests for the wrong type. Because of that, a deck error probably never reaches this branch, or the code fails to compile. The branch also reads `result.cause`, while the deck's error carries a `progressStatus`. None of the deck result types or ProgressStatus are imported, so the other checks probably do not resolve either.

I will import the deck's course types, aliasing CourseIncompleteOrNotAvailable as BookIncompleteOrNotAvailable so the existing check keeps its name. I will fully qualify app.deck.ErrorState in the `is` check rather than alias it, so the constructor call in the body still builds the local view state. The mapping switches to `progressStatus`: NO_PROGRESS and UNKNOWN keep the session, while INVALID_ACCESS_TOKEN and USER_DELETED end it. A test should feed each ProgressStatus through a deck error and check `endSession`, the message, and the incomplete and selected mappings.